Several list adapters box price values into a Float before formatting them, even though the formatting helper is called with a plain float value. Other adapters have redundant casts on lookups that already return the right type. This is needless noise and allocation in getView. It should be cleaned up without changing what is displayed.

In CollectAdapter's getView, the market price and the price are each read with getMarketPrice().floatValue() and getPrice().floatValue(). Each result is then wrapped in Float.valueOf and passed to StringUtil.getDoubleTwo before the "￥" prefix is added. The primitive float is already in hand, so the Float.valueOf wrapper only boxes a value that the call unboxes or widens again. Removing it means passing the floatValue() result directly, which gives the same formatted text. I still need to check that getDoubleTwo takes a float or double rather than only a Float or Object, because a Float-only overload would change how the call resolves.

The null caveat in the comment does not change. floatValue() is still called on the getter result, so a null market price or price still throws here. That concern stays in place, and the comment stays accurate.

The same boxing pattern appears in RecommentAdapter, FlashSaleAdapter and GroupAdapter, so I am cleaning those up together. While doing that, I am also dropping the redundant (View) casts on findViewById and the AppPromotion cast on appPromotions.get. A test should pin down that a known price, for example one with many decimal places, renders exactly as it did before.